AccountActivity crashes when it is started from an intent that carries an account type but no extras. It also reopens its initial route on every onStart, so coming back to the screen resets navigation. The screen should open its initial route only once and should handle intents without extras.

Right now the intent handling calls intent.getExtras(), which can return null. When accountType is non-null, the code calls putParcelable on that result, for example with "lc_kbp_dap" for the SFR account type. The existing comment even says this would throw. The fix is to create an empty Bundle when extras is null, and only inside the accountType branch, because that is the only place where something is written into it. When accountType is null the extras can stay null, which is how it behaves today, and whatever consumes extras probably already copes with that.

The second problem is that onStart runs again after the activity comes back from being stopped, and each time it calls openInitialRoute, which resets navigation. I'll add a per-instance flag so the route opens only once. delegate.onStart and super.onStart still run every time. The flag isn't saved across recreation, so a configuration change will open the route again; that is probably acceptable, though it's worth a look. Tests should cover an intent with an account type and no extras, and an activity taken through onStart → onStop → onStart, checking the route opens exactly once.